The kernel and its callers are full of casts that no longer do anything. The element list already hands back PGElement, the algorithm list hands back Algorithm, the observable state is read through its own type, and cloned PGElement arrays come back typed. Yet almost every loop still casts with `(PGElement)` or `(Algorithm)`, and the state is still wrapped in `(ObservableValue)`. This noise hides the real logic and triggers redundant-cast warnings. I want these casts gone across the kernel and related classes, and behaviour must stay exactly the same.

The kernel walks its `elements` and `algorithms` collections by index almost everywhere. It does this when detaching, pruning dependents, proving equality, dropping onto handlers, in the two update passes, when writing and exporting, in the graph helpers, and in selection and pinning. Each access casts the result of `elementAt`. Now `elements` is a PGElementList, `elementAt` returns PGElement, and the algorithm collection yields Algorithm. The casts are upcasts to the type the call already returns. `isProverMode` and `getGeometry` also cast `state` to ObservableValue before reading `value`. That means `state` is already declared as that type or a subtype.

The work is mechanical, but I want to handle it as one consistent sweep and not a few scattered edits. The same pattern shows up in other classes that reach into `dispatcher.kernel.elements`, and also in `dispatcher.addElement` results and in `clone()` on `PGElement[]` arrays. Since Java 5, array clone returns the array's own type, so those casts are redundant too. If I clean only the kernel, the rest of the codebase stays inconsistent. So I fix each place the compiler or IDE reports as a redundant cast. I don't restructure any loop, and I don't switch to for-each. That keeps the change reviewable line for line and keeps iteration order exactly as it is. Order matters in several loops: the reverse passes in the update routines, and the `size() - 1` bound that skips the element just appended.

I don't touch casts that still do work. `getGeometry` keeps its `(GeometryModel)` cast, because `value` is evidently typed more broadly. Casts to subtypes stay as well, such as `(PGPoint)` in vertex labelling and `(ElementHandler)` on an algorithm. Raw `Vector` locals and `HashMap` are left alone. Giving them generics is a separate change, and it would spread into signatures like `pruneVector` and `getDependents`.

There is one real risk: overload resolution. In the intersection handling, `removeElement(((PGElement)(pgelement2)), dispatcher)` upcasts a local whose declared type I need to confirm. If that local is a PGElement subtype and `removeElement` has an overload for that subtype, dropping the cast would quietly change which method runs. I have to check the `removeElement` overloads before removing those two casts. `getDependents` gets the same check, in case some overload takes a broader parameter type. The argument's static type doesn't change, because `elementAt` already returns Algorithm, so resolution should stay the same. I still want to confirm it.

Beyond this file, `Dispatcher.drawAllElements`, the hint and filter classes, the renderers, `DrawableElement`, `ElementLayers`, the tools, and the `setInputs`/`setElements` implementations all carry the same redundant casts. I clear them in the same pass. For the `element` and `dockElement` fields, the casts are only redundant if those fields are declared as PGElement. I rely on the compiler to confirm that for each one. I don't assume it.

Since nothing about behaviour should change, the test is mostly that the build compiles cleanly with no redundant-cast warnings in the touched classes and that the existing suite still passes. Beyond that, I want a check that a construction saved through `writeTo`/`writeElements` and exported through `exportTo` produces the same output as before. The two intersection paths that remove a just-inserted twin point should still leave only the requested point in the element list. That second check would catch any change in overload resolution.